The service interfaces now declare every endpoint as returning the server's full response envelope, with status information around the data, instead of the bare payload. The earnings screen still declares its calls with the old bare types, so it no longer matches the services and will not build. The screen needs to follow the new service signatures. Its behaviour should not change: balance, bank info, the visibility flag, today's stats, the withdrawal marquee, the push-token check, the income menu and the stored verification flags must all load and display as before.

Each loader in MeEarnActivity follows the same pattern. It asks a service on SnsRepository for a Retrofit Call typed with the payload: UserInfo, UserBalance, UserBankInfo, Boolean, TodayStat, a List of WithdrawalsDynamicModel or a List of IncomeMenuBean. It then hands that call to SnsRepository.execute along with an HttpSuccessCallBack, an HttpCallBack or a lambda typed on the same payload. getUserInfo only stores the three verification flags. getBalance also runs from onRestart. The withdrawal marquee logs errors and otherwise keeps its current state.

The service methods now return Call<ApiBean<T>>, so every local declared as Call<T> is a type mismatch. The recharge screen, the home user list adapter and the new withdraw screen show the same treatment: the declared call type becomes the envelope, and the callback stays typed on the inner payload. That tells me execute probably takes the wrapped call, unwraps the envelope and passes only the data to onSuccess. I still want to open SnsRepository.execute and confirm its generic signature is Call<ApiBean<T>> paired with a callback of T. The getUserInfo lambda in particular relies on that inference to see userInfo as a UserInfo.

The narrowest fix is to change only the declared call types and add the ApiBean import. The code suggests another route: type the callbacks on the envelope and unwrap inside every onSuccess, checking the status there. That would spread the same envelope handling across dozens of call sites in several files and change each callback body. Keeping the unwrap in the repository leaves the callback bodies in this file untouched, so the existing display logic stays exactly as it is.

A few spots need care. The nested generics for the marquee and the income menu become Call<ApiBean<List<...>>>, and the closing brackets are easy to get wrong. isSight and the device check both carry a Boolean that now arrives inside the envelope. If the repository's unwrap can hand back a null data field, a Boolean result could be null where the callbacks compare or unbox it. I need to check how those callbacks read the result. Error handling also moves: a response whose envelope reports failure should reach onFailure, or be swallowed for HttpSuccessCallBack, and must not call onSuccess with null. That logic is probably in the repository, but it needs a look. The marquee's log-only error path and pushToken's ignored failures depend on it.

Outside this screen, every other caller of these service methods has to change the same way. That includes the recharge activity, the user list adapter, the withdraw screen and other files not covered here. Any caller that still declares a bare Call<T> will fail to compile, so the build itself will catch the ones I miss.

For tests, the main point to pin down is the repository contract. A successful envelope must deliver its inner data to onSuccess. An envelope with a failure status must not call onSuccess, and must call onFailure when an HttpCallBack is used. Beyond that, I would check the screen's behaviour stays the same:
- The marquee appears only for a non-empty list and is hidden for an empty one.
- The income menu's click positions still index the list the adapter drew.
- Balance and bank info render the same values as before.